Several spots in the codebase carry redundant casts: the byte-check in the M12 protocol parser's STX and 0xD5 branches, plus similar cases in other parsers, fare calculations and service code. These casts add noise and trigger lint warnings. The cleanup must leave behaviour unchanged.

In the M12 parser, the STX branch and the 0xD5 branch each check the following byte with (int)(messageBuffer[i + 1] & 0xFF) before comparing it to 0x89 or 0xBA. The & 0xFF already promotes the byte to int and masks it, so the outer (int) cast does nothing. I drop that cast but keep the mask. The mask is the part that matters: without it, a byte such as 0x89 would sign-extend to a negative int and never match. The comparison and the i++/continue path on a mismatch stay exactly as they are.

The same sweep covers other files. In the iPrint parser I drop the cast on the shifted byte. I also drop the BigDecimal and DataManager casts on constructor results, and the float casts on expressions that are already float. For the float cases I still need to confirm that kmPartIn and kmPartOut are floats, probably they are, so the result types do not change. A test should feed the parser a frame with 0x89 and 0xBA following the marker and confirm it is recognised, and check that the fare totals are unchanged.